In the Kentico category mapper, the local holding the first linked entry is named `newsCategoryItem`. The same value is used for news, video and gallery categories, so the name misleads readers. Rename it to match what it really holds, with mapping behaviour left as it is.

In `mapCategoryItem`, a `when` on `KenticoCategoryType` picks `item.element?.news`, `videos` or `gallery`. It then takes `value?.getOrNull(0)` and stores the result in `newsCategoryItem`, whose `codename` becomes the entity id. The name comes from the news case, but VIDEO and GALLERY go through the same variable. A reader could easily think only news categories carry an id. Nothing in the logic is wrong; the problem is purely the name.

I'll rename it to `categoryItem`, which fits all three branches, and update its one use in the `KenticoCategoryEntity` constructor. I'm not reworking the `when` or splitting it per type, because that would add code without making it clearer. The rename is local, so nothing outside this function is affected. Behaviour is unchanged: a null or empty list still gives a null id, and missing names still become empty strings. Any existing tests on the id for each type should pass without edits.